Several data binding classes compare field and variable ids against bare integers. They test 0 for "the whole observed object changed", test 1 for the viewModel variable, and call notifyPropertyChanged(1). Comments are the only thing linking those numbers to their meaning. If the ids are ever renumbered, for example when a new bindable variable is added, these checks will quietly match the wrong thing or nothing, and rebinds will be missed. I want every such check to refer to the named binding ids so they stay correct and readable.

In this class the four include-change handlers are onChangeInControlsFilter, onChangeInCropTop, onChangeInControlsAdjust and onChangeInControlsCrop. Each switches on fieldId. Only case 0 sets its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true. Any other id returns false, so no rebind is scheduled. The 0 stands for "everything changed" on the child binding. The other binding classes work the same way with 0 and 1, and the 1 means the viewModel variable in setVariable and notifyPropertyChanged.

The fix is to replace the literals with the generated constants from the project's BR class: BR._all for 0 and BR.viewModel for 1. That means importing vit.nicegallery.iphoto.BR in each file. I could instead leave the numbers and strengthen the comments, or define local constants per class. Both would still drift from the real id table, so referencing BR is the only option that tracks renumbering. BR fields are compile-time constants, so they work as switch case labels here. I'll reword comments that mention "fieldId 0" or "id 1" to the named form so they don't contradict the code.

Behaviour must not change as long as BR._all is 0 and BR.viewModel is 1. That is probably true today, but I should confirm it in the generated BR class. The same rewrite applies to ViewCropBindingImpl, FragmentMyAlbumBindingImpl, ViewShowNoPhotoBindingImpl, both bottom multi-select layouts, FragmentLibraryBindingImpl and any remaining bindings. A test should check two things. First, setVariable(BR.viewModel, …) returns true and an unknown id returns false. Second, a change notification with BR._all from an included binding marks the parent dirty and schedules a rebind, while any other field id does not.